Storing the logged-in user keeps a hand-written copy of every field of UserInfoState, listed one by one just to build a JSON object for storage. This duplicates the class and drifts whenever a field is added or renamed. The user info should be saved to storage as-is and still read back correctly by the existing loading path, with no second field list to maintain.

Right now setAuthUserInfo puts the info into authState.userInfo and then writes info.toJSONObject() to storage under USER_INFO_KEY. toJSONObject builds a UTSJSONObject with _uO, naming each of the twenty fields from userId through idCardHandFront. That list has to match the keys that the companion's fromJSONObject reads, so any new field means editing three places. setStorageSync should probably handle a UTSObject such as UserInfoState directly and serialize its properties under their own names. I'll confirm that before relying on it. If so, the manual conversion adds nothing, so I'll drop toJSONObject and the _uO import and pass info straight to setStorageSync. fromJSONObject stays as the way back from storage, and I'll give it a short comment saying so.

The risk is the read side. The stored form must still use the same key names and number/string types that fromJSONObject casts to, and null fields like an unset avatar or endTime must come back as null rather than failing a cast. I also need to search for other callers of toJSONObject before deleting it. A test should call setAuthUserInfo with a filled-in UserInfoState and one with several null fields. It should read USER_INFO_KEY back through fromJSONObject and check that every field matches.